The help, information and info preference screens cast every result of findPreference to Preference even though it already returns that type. These redundant casts raise IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In HelpsFragment, mHelpTutorial, mHelpFaq and mHelpContact are each assigned from findPreference with an explicit (Preference) cast, and a click listener is then set on each. findPreference already returns Preference, so the cast does nothing. Removing it only compiles if the fields are declared as Preference, which is probably the case, but I still need to confirm it. If any field were a subclass, the (Preference) cast would not narrow the type, and the existing line would not compile either. Suppressing the warning is worse than deleting the noise. Adding null checks is a separate decision. The comment says the keys must match R.xml.help, and a missing key still ends in a null dereference either way, so that behaviour does not change.

InformationsFragment and InfoActivity use the same pattern and get the same cleanup. InfoActivity also calls getLayoutInflater() and discards the result, so I drop that call too. There is no new behaviour to test. The build should compile without the cast warnings, and each help entry should still respond when clicked.